Copying map data leaves the copy's extra-layer terrain tied to the source map, so edits to one can show up in the other. Separately, editing a terrain tile drops its override background color or GM-only flag whenever that value is unchanged, so the tile silently reverts. Copies should stay independent, and edits should keep every terrain property the user set.

In the copy path, after the map key settings are taken from `source`, the loop over `source.extraTerrainByLayer` puts the source's own per-layer maps into `getExtraTerrainByLayer()`. It then calls `setMapLayerAndLocation` on the source's terrain objects. The copy therefore holds the same map and terrain instances as the source. Probably it also overwrites whatever per-layer copy this constructor has already built for `extraTerrainByLayer`; I need to confirm that, and that the copy is deep, before relying on it. The fix is to stop re-inserting the source's maps and loop over this object's own `extraTerrainByLayer`, stamping layer and location on its own terrain. Otherwise the copied terrain ends up with no layer/location set.

In the terrain edit path, `newTerrain` gets `setBackgroundColor(overrideTerrainBGCPValue)` only when the value differs from `changed.getBackgroundColor()`. `setGmOnly(terrainGMOnly)` is likewise gated on a difference. Since `newTerrain` does not inherit those values here, unchanged properties are lost. I'll call both setters unconditionally and keep the comparisons only for `wasChanged`. I should check whether the icy flag and the other branch have the same problem. Tests should pin down that editing one map's extra terrain leaves the source untouched, and that an edit which keeps the same color or GM-only value preserves both.